The fairy dragon tests are looser than they should be. The shooter-ally test only checks that the ally stops once it reaches a target standing still. It never checks that the ally starts moving again when that target walks away. The species test only confirms that the GUI textures referenced by the fairy dragon species file exist, not the other textures it references. Two numeric checks also allow a small tolerance where the values should be exact. I want the tests tightened so these gaps are covered, and the local declarations made consistent in style.

The shooter-ally test spawns an ally, one monster at -300 and a nearer one at 200, then ticks the ally 31 times. After every tick it moves the near monster to x = 10. It asserts three things: navigation targets 200 on tick 1 and 10 on ticks 2 to 5, navigation is done from tick 6 onward, and a fixed count of fireballs is reached (0 before tick 11, 1 before tick 31, then 2). So it proves the ally closes in and stops. A navigation that never picks up a new path once it finishes would pass just as well, and the re-path case is the one I care about.

I'll keep the scenario and extend it instead of writing a separate test, because the setup (level, monsters, tick loop, fireball counting) is already there. The near monster stays at 10 through tick 6. At the end of tick 7 it moves to 30. The expectation becomes that `isDone()` is true only on ticks 6 and 7. On ticks 1–5 and 8 onward, the target x is checked as 200 on tick 1, 10 on ticks 2–5, and 30 from tick 8. Ticks 6 and 7 skip the target-position check, since there is no active path then. The fireball counts stay as they are. Moving the target should not change the attack cadence. If it does, that is worth knowing.

The edge to watch is exactly when the relocation is seen. I set the position after `ally.tick()` on tick 7, so the first tick that can see x = 30 is tick 8. That is why tick 7 is still "done". If the ally turns out to react a tick later, the expectation is wrong rather than the code, and I'll look at how the goal refreshes its path.

Two assertions compare doubles with a 1e-6 delta: the final fireball's delta-movement x against 1, and the avoidance goal's target x against -1. These should be exact. A unit direction along x and an integer offset are exactly representable, so I'll drop the tolerance. If floating error shows up, it means the computation is doing something unexpected.

In the species test, the texture filter only keeps references starting with "textures/gui/custom/", so body or other textures under the dragonsurvival namespace go unchecked. I'll broaden the prefix to "textures/" so every referenced dragonsurvival texture must resolve as a resource. The count assertion stays at 13. I expect the broader filter to still match exactly 13 entries. If it matches more, the species file needs a look before I adjust the number. The tag check stays untouched.

Alongside this I'll switch the explicitly typed locals (`String`, `Player`, `Monster`) to `var`, matching the rest of the file, which already uses `var` for most locals. That is purely stylistic and changes no behaviour. No production code changes. The test should fail if the ally ignores a target that moves after arrival, if any referenced texture is missing, or if the movement values drift from their exact expected numbers.